The story-layout binding names its views after their position and widget type: leftLayout, rightLayout, relativeLayout, titleText. They say nothing about what each view does, which makes code using this binding hard to read and easy to get wrong. Give these fields names that describe their role in the anonymous-story UI, in line with the sibling binding classes.

StoryLayoutBinding exposes four public final fields: leftLayout, rightLayout, relativeLayout and titleText. The constructor fills them from linearLayoutLeft, linearLayoutRight, relativeLayout and tvTitle. Those names describe position and widget type only. TwoLinearBinding and VideoPlayerBinding2 are being renamed to role names such as stickerLayout, hintView and tipView, and StoryLayoutBinding is now the type of a field called includeAnonymousOld. So the left container becomes anonymousButton, the right one stickerLayout, the relative layout hintView and the title text tipView. That reuses role names TwoLinearBinding uses, though there stickerLayout is the left container and hintView the right one.

I only rename the fields. The constructor parameters and the order they are assigned in stay the same, so whatever creates these objects needs no change. The existing comment warns that the fields hold the linear containers, not the images. That is still true, but it names the old fields and should probably be updated to the new ones. Any code reading the old field names has to be updated, and I still need to search the project for it. A compile check is the main test. A simple construction test could also confirm that each new field holds the view passed in for its parameter.